The binding classes look up child views through several different helpers: d8.ViewFinder.find, findView and findChildView, and views.ViewFinder.findView. I want every binding to use the one standard AndroidX view-binding lookup. That gives the app a single consistent, supported dependency and makes the bindings easier to maintain.

In this binding, bind looks up img_tick and txt_que_list_item through d8.ViewFinder.find. It casts each result to ImageView or EpgTextview. If a result is null, it breaks out of the missingId block, so only the first missing id gets reported. Other bindings do the same job through differently named helpers from d8.ViewFinder and views.ViewFinder. That scatter is the problem. I plan to replace every call with androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I don't want to unify things under one of the ad hoc helpers instead, because the AndroidX method is the standard one.

The explicit casts stay. The lookup order stays, and so does the break-on-null flow, so the reported id and the ClassCastException behaviour on a wrong view type should not change. Every binding file that imports either ViewFinder needs the same edit, and after that I should check whether the ViewFinder classes are still referenced anywhere. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing img_tick names img_tick in the error.